The logged-in users dialog is an empty placeholder class today, so there is no way to see who is currently logged in to the CommServe. Whatever opens this dialog gets nothing useful. Make it a real modal dialog, titled with the localized "logged in users" string. It should ask the server for the current logged-in users and list their names in a scrollable list. Administrators need this to know who else is working on the CommCell before doing disruptive operations.

Right now the class is only an empty stub. It has no superclass, no constructor that takes a context, and no UI. I will base it on PropertyDialog2, the same way the holiday and job history dialogs in this area are built. It takes the IContext, uses BaseFrame.instance() as the owner, a title from CVResourceBundle, and is modal. The centre panel gets a BorderLayout with a JList in a JScrollPane at a fixed preferred size. After pack() the dialog is centred on the frame. The request goes out from the constructor through CommCellRuntimeContext.instance(context).getGUIServer().getUsersLoggedIn(this), so the dialog has to be an observer. I use ObserverEx, which getUsersLoggedIn probably expects, and override getContext so it returns the context passed in and falls back to the superclass when that is null.

The reply comes back as a GUIMessageIterator. I loop while the message type is 9 and next() succeeds. Each reply holds one id-name item per user, and I keep only the name. Items of type 2052 are not users, so I discard them instead of reading them as id-name items; misreading them would leave the stream misaligned. An IOException partway through is only logged, and whatever names were collected before it are still used. update() probably runs on a network thread, so I build a local Vector and set it on the list with SwingUtilities.invokeLater. If nothing was collected I leave the list alone. Anything that is not a GUIMessageIterator is ignored.

Callers that used to construct the stub need a look, since the constructor now requires an IContext. A test should feed in a fake iterator that mixes user items with a 2052 item. It should check that only the user names reach the list and that non-iterator messages are ignored.